The event serializers still read and write the old model classes, while scan consumers now work with the versioned event types. The serializer for events carrying a build path, a project path and an optional failure returns and accepts the old build-failure class, with its failure typed as the old failure info. Consumers therefore receive the wrong type. I want this serializer to produce and accept the matching versioned project-evaluation event, with the failure as the versioned exception tree. Existing encoded bytes must still decode exactly as before, because scans already written in this format have to stay readable.

Today the serializer writes a flags byte built with BitPacker.packBits. Bit 0 covers buildPath, bit 1 projectPath and bit 2 the failure. A set bit means the field is left out. On read, a missing path comes back as "" and a missing failure as null. The failure goes through ExceptionListSerializer.readExceptionList and shares the visitedStrings table for the event. All of that is fine. The only problem is the types at the edges: BuildFailure in and out, and a failure local typed FailureInfo. I mean to keep the wire logic exactly as it is and change only the types. The encoded form must not move, or scans that were already written would stop decoding.

The target is ProjectEvaluationFinished_1_1, whose failure is an ExceptionTree_1_0. The sibling serializers are moving the same way. FailureEventSerializer4 now maps to ProjectEvaluationFinished_1_0, which has only a project path and a failure. FailureOnlySerializer maps to BuildFinished_1_0, and FailureEventSerializer2 to NetworkDownloadActivityFinished_1_0. I'm keeping the class and method names, such as readBuildFailure and writeBuildFailureWithStrings, even though they now read oddly. Renaming them would ripple into every place that registers or calls these serializers, for no gain. I also considered converting between the old and new types at the boundary. I'm rejecting that because it would keep the old model alive and add a mapping layer that needs its own upkeep.

Several things outside this class have to line up. I need to confirm that readExceptionList now returns ExceptionTree_1_0, since the local is assigned from it directly. I also need the exception-list writer to accept the new type. I need to check that ProjectEvaluationFinished_1_1 exposes readable buildPath, projectPath and failure fields, because the writer reads them directly. Its constructor must also take buildPath, projectPath and failure in that order. The read override probably still calls readBuildFailure, and callers that cast the result need a look. The class Javadoc should name the new type.

A test should round-trip every combination of the three flag bits. It should check that an empty or missing path comes back as "" and a missing failure as null. It should check that a failure containing repeated strings survives through the shared string table. Finally, it should pin byte-for-byte equality against a fixed encoding of a known event, so any accidental change to the format fails loudly.